The nursery rhymes screen does not work as a real fragment today. The fragment class builds on an unclear base type and overrides methods with one-letter names, so Android never calls its view creation, resume, pause or destroy steps as intended. The launcher activity uses the platform fragment manager, which cannot host an androidx fragment. The song list, player controls, banner and interstitial ads should appear and behave through the normal fragment lifecycle. The Robolectric test should be able to find the fragment in the launched activity, so the screen can be checked automatically.

Right now the fragment extends a type called `e` from androidx.fragment.app and overrides `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `b(boolean)`, `x()`, `y()` and `z()`. It also calls `p()`, `n()` and `a(int)` to get the host activity, a context and a string. These names are unclear, and none of them lines up with the androidx Fragment API the framework calls into. The view-building override takes only two parameters, while the real `onCreateView` takes a `Bundle` as well. So even if the base type resolved, the framework would not call the method that inflates `fragment_one`, wires the song list and player buttons, and posts the banner ad setup.

I'm fixing this by extending `androidx.fragment.app.Fragment` directly and naming every override after the lifecycle callback its body already behaves like. The method that inflates the layout becomes `onCreateView` with the three-argument signature. `a(Bundle)` becomes `onCreate`, `b(boolean)` becomes `setUserVisibleHint`, and `x`, `y` and `z` become `onResume`, `onPause` and `onDestroy`. The bodies tell me which is which. The one that resumes the ad and calls super first is resume. The one that releases the media player and clears the handler is destroy. I keep the existing order, so in pause and destroy the ad call still comes before the super call, as the comments there say. The accessor calls map the same way: `p()` becomes `getActivity()`, `n()` becomes `getContext()` and `a(R.string...)` becomes `getString`. I keep activity where activity was used and context where context was used, so the media player, `AdView` and `MobileAds.initialize` get the same kind of object as before.

Another option would be to keep the base type as it is and add correctly named methods alongside the old ones. That leaves dead, confusing overrides in place and still leaves the activity unable to host the fragment. Renaming in place is smaller and clearer.

The fragment fix alone isn't enough. `MainActivity` extends the platform `Activity` and calls `getFragmentManager()`, and that manager only accepts platform fragments. I'm switching it to `FragmentActivity` and `getSupportFragmentManager()`. It still adds the fragment to `android.R.id.content`, and only when `savedInstanceState` is null. The test in `MainActivityTest` looks the fragment up through the platform manager too, so its lookup has to move to the support manager, or the cast and lookup will fail. Other files change as well, probably build configuration for the androidx dependency; I still need to confirm the fragment library is declared.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The runnable posted on the ad container calls `getActivity()` later, so a fast teardown could race with it. The old code had the same exposure, so the rename neither adds nor fixes it. `setUserVisibleHint` is deprecated in androidx but still called in some setups, and its body only acts when the fragment becomes invisible while a song is playing. The `AdSize.a(...)` and `adView.a()/b()/c()` calls keep their current names. Whether those resolve against the ads SDK is something I still need to check separately.

The test should launch `MainActivity` with Robolectric, fetch the fragment from the support manager at `android.R.id.content`, and assert that it is non-null and has a view. That proves `onCreateView` actually ran. It is also worth asserting that the activity's requested orientation is portrait, since that setting only happens inside view creation.